Upgraded gems (codes 7 to 27) are not drawn on the game surface: they come out as empty cells because no bitmap is found for them. Each upgraded gem should show the bitmap of its base colour, so that players can see and match them.

Today `getBitmap` handles negative values and the bomb codes first. For any other value it returns `gemBitmaps[val]` only when `val < gemBitmaps.length`, and otherwise returns null, which callers skip. `gemBitmaps` probably holds one bitmap per colour, so upgraded kinds fall past its end and silently disappear. Adding separate bitmaps for each upgrade level would be heavier than needed. I want to index by `val % GEM_TYPES`, taking the kind as `type % 7`, and bound the value by `4 * GEM_TYPES` rather than by the array length. This assumes `gemBitmaps` has at least `GEM_TYPES` entries, which I should confirm where it is loaded.

Bombs stay mapped before the default branch. The null check on `gemBitmaps` stays, and anything at or above `4 * GEM_TYPES` still yields null. `JewelsView.getBitmap` needs the same fix. A test should pin down several things: 0..6 map unchanged, 7..27 map to their colour, the next value returns null, and bomb codes still map to `bombsBitmaps`.